The Hilt entry points for the SOTA dashboard and package-detail fragments carry an `@InstallIn` with no target component. Without a component, Hilt cannot work out where the fragment injectors belong. These screens need to build and get their dependencies injected like every other fragment in the app.

Right now `SotaDashBoardFragment_GeneratedInjector` is marked as a `@GeneratedEntryPoint` and annotated with bare `@InstallIn`. `InstallIn` needs the component the entry point goes into. With no value, Hilt's aggregation probably cannot attach `injectSotaDashBoardFragment` to any component, so field injection into the fragment cannot be wired up. `SotaPackageDetailFragment_GeneratedInjector` has the same defect.

The fix is to name `FragmentComponent.class`, the standard Hilt component for a fragment-scoped injector, and to import it from `dagger.hilt.android.components`. I considered a broader component such as the activity one. That would be wrong because the injector takes the fragment instance itself and should follow the fragment's lifecycle. Other generated injectors in the SOTA package probably have the same missing value and still need a look. To pin this down, a test or build should confirm that Hilt compiles and that both fragments receive their injected fields when they attach.